When someone leaves the edit-success screen, the timer that refreshes its playback time label is probably never cancelled, so it outlives the activity. Leaving the screen should stop that timer, just as it should on the other video screens that show a time label.

Today the EditSuccessActivity test builds its Intent as a local inside openResult and starts the activity through StartApp.start. The activity keeps running a `timer` that updates the time label, and nothing checks what happens to it once the user leaves. I will make the activity cancel that timer when it is paused, stopped or destroyed. It then needs a test that goes through the whole leaving lifecycle, and the test has to reach the timer, so `timer` probably has to be visible to the test package. The same fix is going into VideoBackgroundActivity, AddMusicActivity and AddFilterActivity, and the shared StartApp helpers serve all of them.

For the test, I turn `intent` into a field so a new test can reuse the same extras with StartApp.startAndLeave. That helper runs setup, idles the main looper, then pauses, stops and destroys the activity. StartApp.cancelled checks the timer by trying to schedule a task on it and treating an IllegalStateException as proof that it was cancelled. I use that check because Timer has no public way to ask whether it was cancelled. The new test, leavingStopsTheTimeLabelTimer, asserts exactly this, and openResult itself behaves as before.